The DBFlow model adapters for our tables, including the one for `Version`, reference the library through single-letter types and methods like `b_2`, `a`, `k`, `m`, `d`, `i` and `n`. No one can tell what they do, and they will not line up with the real DBFlow API. The adapters should override DBFlow's actual `ModelAdapter` methods and use its real types, so the overrides are checked against the library. Behaviour must not change. That means the same SQL, the same primary-key lookup, and the same cursor reading, including treating a missing or NULL `hasParse` as false.

Right now `VersionAdapter` extends `structure.b_2<Version>`. Its two column properties are `property.a<Long>` and `property.a<Boolean>`, and its constructor takes a `config.b_2`. The overrides are `d` for the existence check, `i` for the primary condition, `n` for loading from a cursor, `q` for the new instance, and `f` for the model class. `A`, `I`, `w` and `x` return the delete, update, insert and creation SQL. None of these names tell me which DBFlow method each one overrides. I have to work that out from the bodies. For example, `d` builds `m.d().a(Version.class).e(i(version)).hasData(...)`, and that only makes sense as a select-count-from-where existence query.

The fix is to use the real DBFlow names: `ModelAdapter`, `Property`, `DatabaseDefinition`, `OperatorGroup`, `SQLite` and `FlowCursor`. The methods become `exists`, `getPrimaryConditionClause`, `loadFromCursor`, `newInstance`, `getModelClass`, `getDeleteStatementQuery`, `getUpdateStatementQuery`, `getInsertStatementQuery` and `getCreationQuery`. Inside the bodies, `m.d().a(...).e(...)` becomes `SQLite.selectCountOf().from(...).where(...)` and `k.i()` / `g(...)` become `OperatorGroup.clause()` / `and(...)`. For the cursor, `h` becomes `getLongOrDefault` and `b` becomes `getBoolean`. I chose these by matching what each call does in context. Then `@Override` and the compiler check every guess against the library, which a comment-only cleanup would not.

I keep the fully qualified names inside this file rather than switching to imports. That keeps the edit to a rename. The sibling adapters I'm touching alongside it, such as `GiftDescTable`, `NobilityReportAdapter` and `FollowedUserTableAdapter`, use imports, so they get their import blocks updated instead.

Behaviour must stay identical. The SQL strings do not change. That covers the `DELETE ... WHERE ver=?`, the `UPDATE` that sets both columns, the two-column `INSERT`, and the `CREATE TABLE` with `PRIMARY KEY(ver)`. The existence check still has no positive-key short-circuit, so `ver` 0 is looked up like any other value, as the comment says. In `loadFromCursor`, `hasParse` still reads as false when the column index is -1 or the value is NULL. Otherwise it reads the boolean at that index. `ver` uses the default-on-missing long read. I need to confirm that `getLongOrDefault(String)` really is what the old `h` was. The NobilityReport adapter uses the same `h` for its `ownId`, so the mapping should be consistent across files.

The methods between the two hunks, probably the binding and content-values methods, also need the same treatment. I should check that none of them still names an old type. Every other adapter and any caller that still references `b_2`, `a`, `k` or `m`, or calls methods like `i(...)` directly, has to move in the same step, or the build breaks. That includes the `sql.d.c_2` saver used by the followed-user adapter, which becomes `ModelSaver`.

Tests should pin down the round trip. Inserting a `Version` with `ver` 0 and then calling `exists` should return true. A row stored with NULL `hasParse`, or a cursor without the column, should load as false. Update and delete should target the row by `ver`. Generated SQL from the adapter methods should match the current strings exactly.